The calculators (pulley, gear speed, torque/power, bolt shear and others) misbehave on phones set to a language that writes decimals with a comma. A computed result shows up as something like "750,5". When that red result is used as an input for the next calculation, the app crashes. It also crashes outright on input it cannot read as a number, such as a lone ".". Results should always be written in a form the calculators can read back. Unreadable input should produce a short on-screen message instead of closing the app.

Right now each of the four branches in PulleyCalcListener reads three fields with Double.valueOf and writes the fourth with new DecimalFormat("#.#"). That formatter uses the device's default locale, so on a comma-decimal locale the output contains a comma. Double.valueOf only accepts a dot. It throws NumberFormatException for that text, and also for input such as "." or "-". Nothing catches the exception, so the click handler takes the app down. The same pattern appears in the gear speed, torque/power and bolt shear listeners and probably in other listeners too, so all of them get the same treatment.

I fix the cause on the output side. I pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat, so results always use a dot and match what Double.valueOf expects. The other option is to parse input with a locale-aware NumberFormat. That would mean replacing every Double.valueOf call, and the text a user types might still not match the locale the parser expects. Fixing the writer is the smaller and more predictable change. The "#.#" pattern has no grouping, so no thousands separator can slip in.

That alone does not cover malformed input. I wrap the block of four branches in a try and catch NumberFormatException, showing a short Toast, "Enter valid numbers !". Each branch parses all its inputs before calling setText, so a failed parse leaves the fields untouched. Division by zero gives infinity or NaN. DecimalFormat may render infinity as a symbol that Double.valueOf rejects on the next round, and the catch probably turns that into the message rather than a crash. I am not changing how a zero divisor is handled.

A test should force a comma-decimal default locale and solve a case with a fractional result, then check that the red field contains a dot. It should then clear a different field and recompute using that red value, with no crash. It should also enter "." into a field and confirm the message appears and nothing crashes. The existing example of a=100, c=1500, b=200 should still give 750.